The adapters and helpers run their null checks through an unclear helper, `l_2.f` and `l_2.e`, in `zh`. Each call passes the label first and the value second, so it is hard to tell at a glance what is being checked. Null checks should read clearly across the codebase, with the value first and the name second, and the behaviour should stay the same.

In `SellingPointAdapter`, `onBindViewHolder` checks that the selling point string is not null. `onCreateViewHolder` checks the `parent` view group, and after inflating the `TitleBaseBinding` it checks that result as well. All three checks go through `l_2`. `f` seems to be the parameter check and `e` the expression-value check, both taking the message string first. The helper's name says nothing, and its argument order reads backwards. I'm switching to Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the value first and the label second, so every call swaps its arguments. The labels "sellingPoint", "parent" and "inflate(...)" stay exactly as they are, so any exception message should probably read the same. I still need to confirm the `l_2` methods don't do anything beyond a null check.

The same swap belongs in `TableAdapter`, `RowAdapter`, `ServiceAdapter`, `UrlClickSpan`, `ColorParser` and probably other users of `l_2`. After that I'll look at whether anything still imports `zh.l_2`. For tests, I'd pin down that binding and creating holders behave as before for non-null input. A null parameter should still throw with the same parameter name in the message.